In the league leaderboard team listing screen, tapping Retry on the error dialog does nothing if the leaderboard has never loaded successfully, so a user who hits an early failure is stuck with an empty screen. Retry should request the leaderboard again in that case. Separately, setting up the list collection more than once, or after the view is recreated, should not leave duplicate collectors submitting to the adapter.

Right now the dialog's onPositiveClick only calls pagingAdapter.refresh() when pagingAdapter is initialized, and the comment openly says that before the first successful load it does nothing. That is the bug. The simplest fix that keeps the current structure is an else branch that calls requestData(), which probably re-issues the initial leaderboard request through the view model. I prefer that to initializing the adapter earlier just so refresh() has something to act on, because an adapter with no paging source would still load nothing.

Since a retry can now go back through the setup path, the collector that feeds viewModel.leaderboardList into pagingAdapter.submitData could be launched a second time. At the moment it runs in the fragment's lifecycleScope, which also outlives view recreation. I'll keep the Job in a field, cancel any earlier one before launching, and launch on viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. collectLatest stays as it is. A test should check that Retry before the first load triggers a new request, that Retry after a load still calls refresh(), and that repeated setup leaves only one active collector.